In FragmentsGameActivity, the method that swaps the screen fragment keeps its fragment transaction in a variable named just `n`. That one letter says nothing about what it holds and makes the method harder to read. It should have a descriptive name, with no change in behaviour.

Right now replaceFragment gets a FragmentTransaction from navigator.beginTransaction() and stores it in `n`. It then sets the gamescreens_enter and gamescreens_exit custom animations on it, replaces the content in R.id.content_frame with the given fragment, and commits. The variable name is the only problem. `n` could as easily mean a navigator or a number, and the field it comes from is already called navigator, so the single letter invites confusion. I'll rename it to `transaction`.

This is a pure rename of a local variable. The calls, their order, the animation resources, the container id and the commit all stay as they are. The info bar refresh that follows the transaction in the method is also untouched. The variable doesn't escape the method, so no other code has to change. Since behaviour doesn't move, no new test is needed. The existing screen-switching paths only need to keep compiling and behaving the same.